The track info dialog is wrong when metadata is missing or the load is reset. It shows the item's URL instead of its description, and it kicks off now-playing and spinner side effects. It should show the title and description, start scrolled to the top, and leave the pending load state cleared.

Right now ResetTrackTask removes dialog 3 and then calls showRefreshSpinner and resetTrackInfo. It copies item.getTitle(), blanks artist, album, year and shoutcast, and stores item.getUrl() into trackUrl before calling refreshNowPlaying. Only after that does it show dialog 2. So the "no info" path both touches the refresh spinner and the now-playing display, and it carries a URL where the dialog should carry the item's description. The activity has plain fields for this: pendingItem, pendingLoader, trackInfoDescription and trackInfoScrollY. I'd rather set those directly than route through helpers whose side effects reach past the dialog.

So I'll null out pendingItem and pendingLoader. I'll take the description from item.getDescription() and reset trackInfoScrollY to 0, so a reused dialog doesn't open scrolled partway down. This path has to stay identical to TrackInfoCallback4's null-info branch. That means the same cleanup has to happen in the callback, in CancelTaskOnCancel, and in StartTrackTask's scroll reset.

Dialog 2's builder probably still needs a look to confirm it reads trackInfoDescription and the scroll offset. A test should check that after run(), title and description match the item, the other fields are empty, the pending fields are null, the scroll is 0, and showingTrackInfo is true.